Several fragments, including AutomaticWifiProtectionFragment, declare their lazily produced view model through opaque app.ui types (nca for the holder, nbw.NONE for the thread-safety mode). This makes the fields hard to read and keeps them off the standard Kotlin types. The holder should be typed as kotlin.Lazy and the mode given as LazyThreadSafetyMode.NONE, with creation behaviour unchanged.

In AutomaticWifiProtectionFragment the constructor builds an OwnerProducer and a ViewModelProducer. It passes the ViewModelProducer, which wraps the OwnerProducer, with nbw.NONE, to nby.getAbbrMonthDayFormat and stores the result in viewModel$delegate, typed as nca. The value is clearly a lazy holder: the comment says the view model is produced on first access because there is no store before attachment. The enum value is a no-synchronization mode. So I retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. That needs two new imports, and the nbw and nca imports go away. I leave the factory call, the producer classes and the NONE semantics alone, so creation stays single-threaded and deferred. nby is still used, so its import stays.

The same pattern appears in VpnRetryErrorFragment, LockFragment, ConfirmMasterPasswordFragment, VpnUnlockFragment, SafeLoginFragment and GetStartedFragment, so they change together. LockFragment also moves its job list from nqe to kotlinx.coroutines.Job. I still need to check whether nby.getAbbrMonthDayFormat's signature declares Lazy and LazyThreadSafetyMode; if it declares nca and nbw, the signature must change too or these calls won't compile. A test should confirm the view model is not created at construction and is created once on first access after attachment.